The product image in ProductParamtersDialog is loaded through Glide calls with unclear single-letter names (a, d, j), which do not match Glide's public API. These calls should be rewritten as ordinary, readable Glide calls that build against the library, while keeping the same image, caching and placeholders.

Right now the dialog reads productDetail from the arguments, sets the price and name, and then loads the first image URL into iv_product. The load chain is Glide.a(...).a(url).a(DiskCacheStrategy.SOURCE).d(placeholder).j(placeholder).a(iv_product). These names are unclear, and they likely won't resolve against the Glide API the project compiles with. The same pattern shows up in many adapters and dialogs. Some of them go through com.bumptech.glide.l and load.b.c_2, and WaitPayOrderAdapter2 has only half-converted calls. So this is one step in a wider cleanup.

I'll map each call by where it sits in the chain. The first a is with, then load, then diskCacheStrategy. d becomes placeholder and j becomes error; both already take the same icon_product_placeholder, so getting them swapped would not change what the user sees. The final a becomes into. Behaviour should stay the same: SOURCE caching and the same drawable. The call still reads getImgs().get(0), so an empty image list would fail as it does today. I'm leaving that alone. A check should confirm that the dialog compiles and shows the image, with the placeholder appearing when the URL is bad.